The document-list code still uses the old callback and navigation types: RealmUtil.ResultCallback, and a Navigator whose refresh() is called after each dialog result. The activity-log writers need to move to the current callback and host-listener types so the fragment and its hosts compile against one API.

DocActivityLogger handles a dialog result. When the item matches, it builds an activity log and saves it through ActivityLogSaveTask. The callback warns on error, and sending is queued only after a successful save. Past the early check, it always calls fragment.navigator.refresh(). DocumentsFragment now types navigator as ResultListener, assigned when the context is a ResultListener, instead of Navigator. So refresh() has to become onUpdated(), and RealmUtil.ResultCallback has to become RealmUtil.Callback. DocActivityLogWriter has the same two call sites, and I change them the same way.

I keep the behaviour identical. The save is still queued, the error is still only logged, and the update call still runs for every result past the check, whether or not the item matched. The navigator can be null when the host is not a ResultListener, and that holds both before and after. A test should check that onUpdated fires on both the match and no-match paths, and that sending happens only on a successful save.